The grocery home page's shop list shows stale or missing rows after loading. A fresh load clears the list without telling the adapter, and a page of results only signals one new row. The list should refresh correctly on first load and when paging.

Right now, in PageLoadCallback.onResponse with mode 0, I clear home.shopList but never notify home.recyclerViewAdapter, so the RecyclerView still thinks the old rows exist. After addAll of the response body, I call notifyItemInserted with only the last index. That announces a single row even though a whole page was appended. The adapter's view of the count drifts from the real list, which probably causes missing rows or inconsistency crashes. The paging branch drops the trailing "loading" placeholder first, and I leave that code as it is.

My plan is to notify right after the clear in mode 0, using notifyDataSetChanged since every row is gone. Before addAll, I record the list size as insertStart, then call notifyItemRangeInserted with the response size. I prefer this over a second notifyDataSetChanged because range notifications keep the item animations and avoid rebinding rows that are already visible. A test should load a page, then a second page, and check that the adapter's item count matches shopList after each step.